The composable lambdas and actions across the file browser return the Unit singleton through an unclear alias, `w1.l_2.a`, and null checks go through `L1.j_2`. Code that returns Unit should use `kotlin.Unit.INSTANCE` instead. Behaviour must stay exactly the same, and the code should become readable and consistent.

Today `RecentContent` returns `w1.l_2.a` in three places. Two are in its item lambda: the early exit taken when `composer.B()` allows skipping, and the normal return after calling `BrowserComposables.FileListItem`. The third is the static `NO_LONG_CLICK` no-op. The name says nothing about what the value is. It is probably the Unit singleton, since these `K1.*` lambdas return `Object` and use it as "no result". Replacing it with `kotlin.Unit.INSTANCE` makes that explicit. This is a rename in place, not a redesign, so the `composer` calls and the 0x20 defaults mask stay as they are.

The same swap has to happen everywhere: in the other lambda classes, and in `BrowserComposables`, where `L1.j_2.e` becomes `Intrinsics.checkNotNullParameter` and `L1.j_2.a` becomes `Intrinsics.areEqual`. If any callers compare results by identity, they still need checking. A test should confirm that `RecentContent` and `NO_LONG_CLICK` return `kotlin.Unit.INSTANCE` by identity.